The account-screen tests start each screen cold with Robolectric, and the email tool gets a hand-built intent with an "menu" event context. None of this is how a passenger reaches these screens. Favorite drivers, help, delete account, ride preferences and the email tool should each open the way the app opens them: from Home's drawer entry or, for ride preferences, from the estimate's same-gender row. The tests should then run against the intent Home actually sends. If an entry stops being wired up, or sends the wrong extras, the tests should fail instead of quietly passing.

Right now most tests in AccountScreensTest call Robolectric.buildActivity with only the activity class. FavoriteDriversActivity, GenderFilterActivity and HelpActivity start with no intent from any caller. The email-tool test builds its own Intent through ApplicationProvider and puts a "context" extra of PoliticalEmailToolRider.EventContext.menu on it. So the tests check each screen in isolation, but never that Home's drawer starts that screen, or which extras Home gives it. If the drawer handler broke, or sent a different event context, these tests would not notice.

HomeRig already has HomeActivity.tap(entry). It drains any pending started activities, clicks the view, waits for a new started Intent and returns it. I'm adding a small fromDrawer(entry) helper that opens the drawer and taps the entry. Every account test can then pass that Intent into buildActivity, and the screen is built from whatever Home really sent. I prefer this to keeping hand-made intents per test, because a hand-made intent only checks the test author's guess at the extras. The same helper will be reused in other suites: ride history, saved places, legal and dev settings. That keeps the whole rig consistent. I'll widen the KDoc on tap, since it now also clicks non-drawer views.

The ride-preferences test is the odd one. GenderFilterActivity is also reached from the estimate's same-gender row, and I want that path, since the test is about the gender the same-gender filter serves. So the test builds Home with HomeRig.home(), then submits an Itinerary through HomeRig.repository. The itinerary runs from Union Station to the White House, using Place and Location. The test waits until R.id.estimate_gender_toggle is shown and taps it. The row only reaches the preferences while the passenger has no gender, and the signed-in "preferences-rider" probably has none, so I'll note that in a comment. If the stub passenger ever gained a gender, the tap might not start an activity and the wait would time out. That is a clearer failure than a silent pass.

The email tool needs the drawer entry to be present. It is probably gated on the rider being offered the tool, so I call HomeRig.offerEmailTool() first, then use fromDrawer(R.id.drawer_political_email_tool). After that, the ApplicationProvider and PoliticalEmailToolRider imports are unused and go. The new imports are Itinerary, HomeRig, its tap extension, Location and Place. The delete-account test already chains from help through shadowOf(help).nextStartedActivity, so only its help screen needs to start from the drawer.

Elsewhere, the ride history details helper and the saved-places tests get the same treatment. LegalAndDevSettingsTest never signed in, so Home had nothing to show. Those tests now need signIn and fromDrawer, and tearDown has to stop StubServer before stopKoin. I'm assuming HomeRig.home() depends on a signed-in passenger and the stub server. That is worth confirming against the rig.

The assertions stay as they are: names in the favorites list, the dropdown and save, help links, deletion, and the petition text starting with "Dear council member". What changes is that each one is now reached through the real entry point. A broken drawer wiring or estimate row should now fail in the wait inside tap, with the message about the entry's screen.